MediaItem's bundle-restore and equality code calls shared helpers through cryptic names: a one-letter Util method for clipping times, a short class name with one-letter keys for stream keys, and a one-letter Util field for the platform level. Other classes now use descriptive names for these same helpers. MediaItem should match them so the code reads clearly and is easier to review, with behavior unchanged.

When MediaItem restores a clipping configuration, it reads the start and end values from the bundle in milliseconds and converts them to microseconds through Util.J. It then checks that start is at least 0 and that end is either Long.MIN_VALUE or at least 0. Stream keys are rebuilt from bundles through k13, using the keys k13.q, k13.r and k13.s, with any missing int read as 0. In equals, the platform level is read from Util.a into a local that nothing uses. None of these names says what it does. Other classes already refer to Util.msToUs and Util.SDK_INT, so I will switch MediaItem to those names and use StreamKey with FIELD_PERIOD_INDEX, FIELD_GROUP_INDEX and FIELD_STREAM_INDEX. I could wrap the old names in local comments or aliases instead, but that leaves two vocabularies for the same helpers.

This is a rename only. The range checks, the defaults and the 0 fallback for stream-key ints stay as they are. I also leave the unused utilValue read in equals alone. One edge case needs care: the end value can be Long.MIN_VALUE. Whether the ms-to-µs helper passes that value through unchanged is a property of the helper itself. It is probably special-cased, and I want to confirm that before relying on it. The constructor argument order (period, group, stream) must also stay the same. A test should round-trip a MediaItem with clipping, including an unset end, and with stream keys, one of them missing an int, and assert that the result equals the original.